String helpers are split between two classes. StringUtils is only a thin final subclass of StringUtils3, and callers such as DisplayNameFragment, PreMeetingUtils and the PBX notification code name StringUtils3 directly. This makes it unclear which class to use. The wanted outcome is one string-utility class that every caller uses, with behaviour unchanged.

Right now DisplayNameFragment calls StringUtils3.isSameString to compare the profile's first, last and display names with the edited values. It calls StringUtils3.isEmptyOrNull to decide whether to fall back to the "not set" label. StringUtils only extends StringUtils3, so there are two names for the same helpers. My plan is to make StringUtils a standalone, non-final class that holds the helpers itself: isEmptyOrNull, isSameString, safeString and the related aliases. Then I point every caller at StringUtils. I prefer this to keeping StringUtils3 as a base class, because that keeps the split alive and leaves no single class to own these helpers.

The semantics must match exactly, or the dismiss logic here changes. isSameString has to treat null and empty as equal, so a null last name still matches an empty field and the dialog still dismisses. isEmptyOrNull must stay a length check, not a trim. Other callers need updating too, including PreMeetingUtils, SubscriptionSettingFragment and PbxNotificationHelper, and probably more. Anything still referencing StringUtils3 needs a look before that class can go. Tests should pin down isSameString(null, "") being true and isEmptyOrNull on null, "" and " ".